The app's update download never runs. The background job deletes any old file and shows the start notification, but the call it enqueues is never created, so it fails before any request goes out. The job should actually fetch the APK from the given download URL.

Right now the job builds a Retrofit instance with the downloads base URL, our custom HTTP client and the download executor as callback executor, then throws it away. The call is set to null, so `call.enqueue` after `showStartNotification()` throws a NullPointerException. The user sees the start notification, then the job crashes and no download ever begins. The fix is to keep the Retrofit instance in a local variable and use it to create the call through the existing `DownloadApi` interface, passing `downloadUrl`.

I'm reusing `DownloadApi` rather than writing a raw OkHttp request. That keeps the callback executor and client settings already set on the builder. It also keeps the `Callback<ResponseBody>` handling below unchanged. I still need to check that `download` takes a full URL (probably via `@Url`) and streams the body. A test should confirm that a real call is made for `downloadUrl` and that the callbacks fire on `downloadExecutor`.